In the update-list view, the field that holds the hosting update activity is named `activity6`. The numeric suffix says nothing about what the field is. Sibling views use the same pattern (`activity2`, `adapter2`, `emptyView2`, `refreshListener6`), which makes the views hard to read and hard to compare. I want the field renamed so it clearly names the update activity it refers to. Nothing visible to users should change. The same kind of cleanup is happening in the related auto-buy and user-center views, so all of them should end up following one naming style.

Today `UpDateView` keeps the `UpDateActivity` it runs in as a field called `activity6`. All three constructors fill it by casting the incoming `Context`, and a comment there warns that the cast throws if the context is anything else. After that, the field is used everywhere the view needs an activity or resources. It is passed to the `UpdateBookAdapter` constructor when the adapter is first created. It is the context for `BookListApi2.getUpdateBooks` and for `BookManager3.getInstance().addToShelf` in `batchAddToShelf`. It formats the author string through `R.string.format_zhu`, supplies the empty-view text `R.string.zanwushuji`, and resolves the two colors that show whether the cancel button is enabled.

Nothing is broken at run time. The trouble is the name. "activity6" only says it is an activity and gives a number that means nothing. Anyone reading `parseBooks` or the color toggle has to scroll up to learn what type it is. The same habit shows up in neighboring views: `AutoBuyView` has `activity2`, `adapter2` and `emptyView2`, and `UserCenterView` has `refreshListener6`. Those suffixes suggest the views share numbering or structure when they don't.

I'm naming it `updateActivity`, after what it is, and matching the sibling renames to `autoBuyActivity`, `autoBuyAdapter`, `centerEmptyView` and `externalRefreshListener`. The code hints at other fixes. One is to drop the field and call `getContext()` each time, plus a cast where an `UpDateActivity` is required. Another is to change the field's type to plain `Context`. Either one changes behavior or typing, not just naming. Both also go beyond a rename that should be mechanical and easy to review. The adapter constructor probably expects the concrete activity type, so widening the type would spread into other classes. I'll leave the type, the casts and the constructor comment as they are, and only change the identifier.

The field is package-private, not private, so something else in the package may read `activity6` directly. The likely candidates are the listener and callback classes built with `this`: `UpdateBooksCallback`, `ChooseAllClickListener`, `CancelClickListener`, `RefreshListener` and `BatchShelfCallback`. The adapter might too. Before renaming I need to search the whole package for `activity6` and update every use. The compiler will catch any I miss. Reflection or layout code that reaches the field by its string name would not be caught, so that needs a quick look as well. Any comment or documentation that names `activity6` should be updated to match, the same way the comment in `AutoBuyView` about `adapter2` is being rewritten.

There are no new edge cases, because control flow stays the same. The adapter is still created only while `adapter` is null and only gets new data afterwards. `setRefreshing(true)` still happens only on page 1. The ClassCastException risk in the constructors stays exactly as before. I'll check that none of the other views' renames collide with an existing field or local variable in those classes. `updateActivity` has to stay distinct from any method parameter of the same name so that nothing shadows it by accident.

A test should confirm the behavior is identical. Building the view inside an `UpDateActivity` still works, and building it with some other context still fails at the cast. The first load creates the adapter, and a later page reuses it. The author line is still formatted from `AuthorName`, and the empty view still shows the "no books" string. Switching cancel between enabled and disabled still changes its text color between the grey and red resources. A full compile of the module is the main check that no remaining reference to the old name is left.